The helper that pops up a message alert is called `createPicker`, and its backing field is `picker`, with a doc comment saying it shows a selection popup. In fact it only shows a title, a message and a dismiss button. The misleading name confuses anyone reading the many screens that call it. The names and comments should describe a message dialog.

`createPicker(int titleId)` in both `MActivity` and `MDrawerTilteActivity` builds an `AlertBuilder` with the default title, sets the given string resource as the message, adds the default negative button and shows it. No picking happens, and the parameter is really a message id, not a title id. In the drawer base class the dialog is stored in the `picker` field so that `dismissPicker` can dismiss it later. In this sales activity, `onNegativeBalance` also uses a local called `pickerDialog` for what is a plain confirm prompt.

I'm renaming the method to `createDialogWithResId(int resId)`, the field to `messageDialog` and the local to `confirmDialog`, and fixing the doc comments. Behavior stays the same, including the field being replaced on each call. Every `showMessageResId` and `showErrorResId` override that called `createPicker` has to move to the new name, and the remaining callers in other files probably need a look so the build still compiles. I'm leaving `dismissPicker` alone for now because it may have outside callers. No new test is needed beyond a build and a quick check that the alerts still appear.